The Bible reading screen's page change listener is built on an app-specific pager callback, not the standard ViewPager2 page change callback. The chapter header should follow the selected page, so this listener needs to plug straight into a ViewPager2 like the app's other pager callbacks.

Right now PageChangeListener extends app.pager.PageCallback and overrides onScrollStateChanged(int). The override only reads this.mode into a local and does nothing else. Per the comment on the override, scroll state and offsets are ignored, and only page selection updates the header. Other callbacks in the project are moving to androidx's ViewPager2.OnPageChangeCallback, so this one should too. It can then be registered with a real ViewPager2.

Changing the superclass means renaming the override to onPageScrollStateChanged(int), because that is the ViewPager2 method name. If I keep the old name, @Override will not compile. I am keeping the body as it is, since behaviour should not change. The page-selection override and the constructor probably need a check against ViewPager2's signatures as well. BibleReadFragment, and wherever the listener gets registered, probably need to call registerOnPageChangeCallback. If nothing else uses the old PageCallback class, it can probably be dropped. A test should check that selecting a page updates the header in both modes.